The view-binding classes, this one for layout R.layout.dd included, find their child views through an unclear helper, `Result2` from the `unnamed` package. Its lookup methods go by more than one name in different bindings, and all of them take the id before the root view. I want every binding to use the standard AndroidX view-binding lookup, so these classes read like ordinary generated bindings and no longer depend on a helper nobody can explain. The behaviour of `bind` must stay exactly the same.

Right now `bind` in this class walks a labelled `missingId` block. It sets `id` to each resource id in turn (ig, ii, re, t4, vx, ab2), calls `Result2.findChildView(R.id.x, rootView)`, and breaks out as soon as a lookup returns null, so `id` still points at the view that failed. Other bindings call the same helper through `findChildView` or `findChildViewById`. Some cast the result and some rely on a generic return. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, a generic lookup that returns null when nothing matches, which is the contract these null checks expect. I'm switching to it rather than renaming or wrapping `Result2`, because a wrapper would keep the unclear dependency alive.

The swap is mechanical, but the argument order flips: root view first, id second. That is easy to get wrong when the call passes `R.id.x` directly, as this file does, instead of the local `id`. Since both arguments are typed, a reversed call probably won't compile, so the compiler should catch most mistakes. The field types stay as they are. `generateView` is a TextView here even though other layouts put a ConstraintLayout under `re`, and with the generic return the declared type decides the inferred target. The import of `unnamed.Result2` is replaced by `androidx.viewbinding.ViewBindings` in every binding that used it. Once nothing references `Result2`, it could probably be deleted, though that still needs a check.

A test should inflate the layout and check that `bind` returns non-null fields for all six views. It should also run against a root that lacks one of these ids and check that the failure still names that id.